The enabled-locales keyboard layout screen builds and shows its fragment through opaque short-named calls (K(), C, F().a) and by constructing a BackStackRecord by hand. This leans on fragment-library internals that are not public API. That makes the screen brittle and hard to read. It should find or create the fragment and show it as the main content using the supported fragment APIs.

Right now onCreate gets a fragment manager from K(), looks up the fragment by tag with C, and builds one from the class name with F().a when the lookup finds nothing. It then creates a BackStackRecord directly and calls j and d(false) on it. The intent seems to be a replace into android.R.id.content with the class name as the tag, then a commit. That record class is a library internal, and these names are unclear. I'll switch to getSupportFragmentManager(), findFragmentByTag, getFragmentFactory().instantiate(getClassLoader(), …), and beginTransaction().replace(…).commit(), keeping the same tag.

The class-name string has to stay identical for the lookup and the tag. Otherwise a fresh fragment is made on every recreate. The same hand-built transaction also appears in KeyboardLayoutPickerActivity and KeyShortcutActivity, so they get the same rewrite, and each drops its BackStackRecord import. A Robolectric test should start each activity and check that the fragment in android.R.id.content has the expected type.